The schedule screen hard-codes 11 as the hour offset when it scrolls the week view to the current time or to a chosen festival day. The same kind of literal shows up across the app: request codes, map coordinates, image sizes and the refresh delay. Tuning any of these means hunting through classes. The values should be defined once and named, and behaviour should not change.

In ScheduleFragment, goToHour is called in two places. One is after showing today; the other is when a day is picked in the menu and the date is set to 24 or 25 August 2018. Both use the expression hour <= 11 ? 0 : hour - 11. The value 11 stands for where the visible schedule begins, so the current hour stays on screen: hour 0 up to 11:00, hour 4 at 15:00. Because it appears twice, the two calls can drift apart if someone edits only one. I'll point both at one shared constant, SCHEDULE_START_OF_DAY_HOUR, in Constants rather than a private field, because the other literals (request codes, coordinates, capture size, refresh delay) go into the same class.

The constant must equal 11 so the existing comment about 15:00 going to hour 4 still holds. Constants may need an import here unless it is already available in this file. That needs a look. A test should pin the boundary: 11:00 gives 0, 12:00 gives 1, 15:00 gives 4.